The fuel list adapter in FuelDetailActivity uses odd names. In MyAdapter the constructor parameter is called "contextc" and the view holder local in getView is "holder1". Nothing suggests a second context or a second holder, so both names leave the reader wondering whether another one exists somewhere. They also make the adapter harder to scan next to the rest of the activity.

Rename them to plain, conventional names so the adapter reads cleanly. This is a naming cleanup only. List rows, the toggling operation panel, and the remove, edit and attachment buttons must behave exactly as they do today.

MyAdapter takes a Context in its constructor, called contextc, and uses it only to build a LayoutInflater. getView declares a final Holder named holder1. When convertView is null it inflates R.layout.fuel_list_item, fills holder1's fields with findViewById, and stores the holder with setTag. When convertView is not null it reads the holder back from getTag. Then it hides ll_op, attaches a click listener to rl_data that keeps at most one operation panel visible through visibleView, binds the four text fields from the Oil item, and attaches listeners to btn_remove, btn_edit and btn_attachment.

Nothing is broken in behaviour. The trouble is readability. The trailing "c" and "1" suggest a second context or holder that does not exist. Someone reading the rl_data listener that compares holder1.ll_op with visibleView may stop to wonder where holder2 is. The usual names, context and holder, carry no such hint.

I considered whether to go further. I could pull the holder setup into a helper, or rename the snake_case fields such as ll_op and tv_date to match Java style. Both would be reasonable, but both widen the change. The field renames would also touch the Holder class and maybe other places that use it. I keep this to the two local names so the change stays a pure rename inside MyAdapter, with nothing to review beyond spelling.

Some points need care. holder is captured inside several anonymous OnClickListener classes, so it has to stay final. Because the declaration keeps the final modifier, the new name can still be captured. I also check that the new names do not shadow anything in a way that changes meaning. Inside the MyAdapter constructor, a parameter called context would hide any field of that name in an enclosing scope. The constructor body uses it only for LayoutInflater.from, so the value passed in is still what gets used. Inside getView I still need to check that no field or outer variable called holder exists whose use in the listener bodies would quietly change binding. The remove listener's body is partly elided here. It probably refers to item or to the activity rather than the holder, but I should read it to be sure every holder1 reference is caught. A leftover reference would fail to compile rather than misbehave, so the compiler is a reliable net.

Nothing outside the adapter should need to change. Both names are local: one is a constructor parameter and the other a local variable in getView. Callers construct MyAdapter by position, so no call site cares what the parameter is called. The comments about reused rows and reattached listeners stay accurate, because they talk about behaviour, not names.

For testing there is no new logic to cover, so the goal is to confirm nothing moved. The build should succeed. A manual or instrumented check of the list should show that tapping a row opens its panel, tapping another row closes the first panel, and tapping the same row again closes it. Scrolling should give recycled rows a closed panel, and the remove, edit and attachment buttons should still act on the right Oil item. Any existing UI test around this screen should pass unchanged.